Tapping the leaderboard button always tries to open the Google Play Games leaderboard, even when the games client is not connected, for example after sign-in fails or the client has been disconnected. The leaderboard screen needs a connected client, so the button should do nothing until the client is connected.

Right now LeaderboardListener.onClick checks only that the view is butLeaderboard. It then calls startActivityForResult with Games.Leaderboards.getLeaderboardIntent(activity.googleApiClient, ...) and request code 100. Building that intent needs a connected client, so a tap while disconnected goes wrong. The fix I want is to add activity.googleApiClient.isConnected() to the existing condition. I prefer that to catching a failure or forcing a reconnect from the click, because it leaves the connection lifecycle to the activity. Disconnecting in MainActivity.onDestroy rather than onStop also matters: GameBoard probably calls onStop when a game ends with a new high score, just before the score is submitted.

The existing test should be renamed to say "while connected". It still checks request code 100 and the leaderboardId extra on the first click. It should then call disconnect on the client, click again, and assert that getNextStartedActivityForResult returns null.